Every place that turns on WebView remote debugging decides for itself whether the app is debuggable. Each one reads the application info flags and masks them against the debuggable bit, and the same expression is copied into the three WebView setup helpers and into the zone activity. The copies are noisy and could drift apart. I want all of these spots to ask one shared "is this a debug build" check, so that debugging turns on in debug builds and stays off in release builds. The behaviour should not change, and every call site should read the same way.

Right now the WebView helper class calls WebView.setWebContentsDebuggingEnabled in three places. Two are the initWebView overloads, one for the system WebView and one for the Tencent X5 WebView, and the third is init. Each one works out the argument by taking the view's context, reading getApplicationInfo().flags and testing it against ApplicationInfo.FLAG_DEBUGGABLE. ZenmetoZoneActivity does the same thing again with its own getApplicationInfo(). It does this right after calling WebViewUtil.initWebView, so that flag gets set twice with the same value. None of this is wrong. It is just the same low-level expression repeated wherever a WebView is configured.

The project already depends on the blankj utilcode library. AppUtils.isAppDebug() answers this same question for the app package, so I'll use it instead of adding a local helper or keeping the flag check. That drops the ApplicationInfo import from both files and adds the AppUtils import. One thing to keep in mind is that isAppDebug probably looks at the application context that utilcode holds, not at the context of the specific WebView. For a single-package app these should give the same answer, but it relies on utilcode being initialized before any WebView is set up, and I should confirm that in the Application class. The X5 overload still calls the static android.webkit WebView method, the same as before. I'm only changing the argument. The duplicate call in the activity is left in place to keep the change small.

A test should check that a debuggable build turns on content debugging through each of the three helpers and the activity, and that a release build leaves it off. It should also check that the Tencent path behaves the same way.